The hand-written data binding classes in the databinding package look up their layout and view ids through the AppResources holder, not through the app's generated R class. I want these bindings to refer to R.layout and R.id directly, as generated data binding code does. Then the ids they register for included layouts and id-only views always match the resources actually inflated. It also removes a layer that must be kept in sync by hand. This covers the credential details screen and the other binding classes in the package.

Right now CredentialDetailsBinding builds its static IncludedLayouts and sViewsWithIds tables from AppResources. It calls AppResources.Layout.totp_list for the included layout at slot 0, bound into slot 18. It uses AppResources.Id.* for the thirteen id-only views in slots 19 to 31. The same pattern appears in the paired-devices, username, app-URL, TOTP fragment, secure notes list and main screen bindings. Some of those reference AppResources through its fully qualified name rather than an import. What AppResources holds exactly still needs a look, but it is a separate holder that has to be kept in line with R. ViewDataBinding.mapBindings compares these ints against the real view ids and included layout ids at inflation time. Any drift would leave a slot null or put the wrong view in it.

The fix is to point every lookup at R. I add an import of com.selrelor.passwordmanager.R to each binding file. I replace AppResources.Layout.x with R.layout.x and AppResources.Id.x with R.id.x, keeping each resource name unchanged. I also drop the AppResources import where it becomes unused. Where a file already spells things out in full, as in PasswordManagerMainBindingImpl and the layout include in SecureNotesListBindingImpl, I keep that style and write com.selrelor.passwordmanager.R.layout or R.id. That keeps the edit mechanical. I considered keeping AppResources and simply fixing its values. That still leaves two sources of truth, and the bindings have no reason to go through a wrapper. Whether anything outside this package still uses AppResources needs checking before anyone considers deleting it.

The slot numbers must not move. The comments in CredentialDetailsBinding say the constructor reads slots 19 to 31 and casts them. They also say 32 must match the count passed to mapBindings. So I touch only the resource references, not the indices, the include names or the array sizes. Resource names such as rl_appImage_name, tv_user_name_desription and progressBar must be copied exactly, misspelling and casing included. Otherwise they won't resolve against R, or they'll resolve to a different view.

For testing, I want an instrumented inflation test per binding. It should inflate the layout, create the binding and assert the id-only fields are non-null. For the credential details screen, that means the fields built from slots 19 to 31. The test should also check the included totp_list binding is attached. Compiling alone already shows that every R name exists. The inflation test is what confirms the slot mapping still lines up.